The "AuthorizationInvalid" broadcast action and several config keys are repeated as raw string literals in many places. Examples are the base activity's receiver, the API client, and the screens that read config. The sender and the receivers should share one definition so a typo can't silently break the login-expired dialog.

BaseActivity registers its broadcastReceiver in onResume with an IntentFilter for the literal "AuthorizationInvalid". In onReceive it compares p1.action against that same literal before calling showAuthorizationInvalidDialog. The API client sends Intent("AuthorizationInvalid") in two places: when it detects the login state has expired, and on a 401. Nothing ties the sender's string to the receiver's. If one copy drifts, the broadcast still fires but no dialog appears, and nothing fails. I want one shared constant, and Constants is the natural home because the config keys used elsewhere ("baseUrl", "search", "agreement" and others) are moving there in the same pass. Whether Constants already exists or has to be created still needs a look.

Here I only import Constants and swap both literals in BaseActivity for ACTION_AUTHORIZATION_INVALID. The sender side in ApiService changes in step with this. The constant's value has to stay exactly "AuthorizationInvalid" so behaviour doesn't change. A test should check that a broadcast sent with the constant reaches a resumed activity and shows the dialog.